In the transfer box screen, quantity edits in the list misbehave once rows are scrolled and recycled. Editing the quantity field of one row, for either a unique-code row or a SKU row, can change other rows' quantities too. Simply binding a row can also trigger quantity-change handling that the user never asked for. Each row's quantity field should react only to the user's edits for that row's current item. Rebinding should show the item's quantity without firing old change handlers. This matters because wrong quantities lead to incorrect transfer submissions.

In TransferBoxDealAdapter, both binding paths attach a fresh anonymous TextWatcher on every bind. One path handles the et_uni_number field and the other handles the et_number field. BaseQuickAdapter recycles views, so the same EditText collects one watcher per bind, and each watcher captures the item and position it was bound with. The call to setText with the item's qty happens before the new watcher is added, but every stale watcher from earlier binds is still attached. Restoring the displayed value therefore runs the old handlers against the wrong items. Any later keystroke also fans out to every accumulated watcher. The result is edits leaking across rows, plus repeated handling that probably ends in extra notifyDataSetChanged calls.

I want exactly one live watcher per EditText. It should belong to the current bind and should not be attached while the adapter itself sets the text. I'll keep a reference to the watcher in the view's tag, keyed by the view's own id (R.id.et_uni_number or R.id.et_number). Using a keyed tag means I don't take over the plain tag, which something else may already use. On bind, if the tag holds a TextWatcher, I remove it before calling setText. Then I build the new watcher as a named local, add it, and store it back in the tag. Removing first handles both problems at once: the programmatic setText fires nothing, and only one watcher is left. I'm not switching to a single shared watcher that reads the position from the holder, because that would mean restructuring the handler bodies. Swapping in a per-bind instance keeps their logic exactly as it is.

There are some edge cases. On the first bind the tag is empty, and the instanceof check covers that. The et_uni_number path guards with a null check before setText but still adds the listener later without one, as it already does today. The qty input filter still runs after setText, unchanged. A test should bind a recycled holder to two different items, edit the field, and check that only the current item's qty changes. It should also check that rebinding alone leaves the data untouched.